The encoder classes in net.dralafen.util implement an interface named only x6.d_2 and cast their context argument to x6.e_2. Nobody can tell from these names what the types are for. They should use descriptive names for the encoder interface and its context so the classes can be read and maintained.

ThreeFieldEncoder implements x6.d_2. In its a(Object, Object) method, when obj is null it casts the registration argument to x6.e_2 and then throws null. Otherwise it throws ClassCastException. The header comment repeats the opaque name x6.d_2. The same pattern appears in the sibling encoders: TwoFieldEncoder, TwoFieldEncoderB and TwoFieldEncoderC, ThreeFieldEncoderB, FourFieldEncoderB, FiveFieldEncoderB, SixFieldEncoder and SixFieldEncoderB. The types are renamed in x6 to ObjectEncoder and ObjectEncoderContext, so every implementer has to follow in the same pass or the build breaks.

I'm doing a pure rename and leaving behaviour alone. The method name a, the always-throwing body, and the unused reg local all stay as they are. I'll keep t.u_2 untouched for now so the scope stays small. I'll also update the header comments so they don't go on citing x6.d_2. Other references to d_2 or e_2 elsewhere in the project still need a search. The test that matters is that everything compiles against the renamed interfaces and that a(null, context) and a(nonNull, context) still throw exactly as before.